Reading the saved module id under "KEY_CURRENT_MODULE" with LuckyCameraPrefs.get forces every caller to cast the result to int before passing it on. This happens in the unlock, discount trial and other screens. The casts are noisy and repeated, and they only fail at run time if the stored type is wrong. Callers should get an int back directly when they pass an int default, with the compiler checking the type.

Today each navigation call reads the current module with LuckyCameraPrefs.get(context, "KEY_CURRENT_MODULE", -1) and wraps it in an explicit (int) cast. Examples are ActivityStack.gotoMainActivity in onBackPressed and the close-button handler, and gotoResultActivity after a rewarded video. The cast is there probably because the getter returns a general type such as Object rather than the type of the default value. So every call site repeats the same conversion, and a type mismatch only shows up as a ClassCastException at run time. I want the getter's return type to follow from the default argument, so an int default gives an int back. Then the casts can go. The behaviour at these call sites should not change: the same key, the same -1 fallback, and the same navigation targets.

The getter's signature is probably changing in another file, so I still need to check its declaration and every other caller. DiscountTrialActivity also casts the value to int before assigning it to an int local, module_id, so it needs the same treatment. Any caller that passes a default of a different type than the value that was stored would now fail differently, so I need to review those callers. A test should store an int under the key and read it back as an int without a cast. It should also read an absent key and get the -1 default.